The view lookups in the settings screen's initView, and in several other activities, fragments and adapters, still cast each findViewById result by hand to ImageView, EditText, RelativeLayout, Button and so on. Those casts are redundant with the generic lookup, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SettingActivity.initView, most lookups still cast explicitly: mHeadSettingIv to ImageView, mNameSettingEditText and etPassword to EditText, the two RelativeLayouts and the logout Button. A few lines further down, btnSave is already assigned from this.findViewById with no cast, which shows that the generic, type-inferred findViewById is available in this build. So the casts add nothing except noise and redundant-cast warnings. I'll drop them and let the target type of each field or local drive inference. The types being assigned to don't change, so a lookup that hits the wrong view type still fails with a ClassCastException at the same line. Click listeners and visibility handling stay as they are.

The same pattern is spread across the project: MemberInformationActivity, MemberConfirmActivity, WebViewActivity, VideoPlayerActivity, CourseDetailActivity, the banner view in HomeFragment, RvHomeTipsAdapter's view holder, and RvMallGroupsAdapter's holder.getView. That last one only works if getView is generic too, which I still need to confirm before removing its cast. This is a pure refactor. I'd rely on compilation plus a quick launch of each screen rather than writing new tests.